StatusVideoExporter.export hands back the raw Transformer. Callers that only need to start, watch and cancel an export therefore stay tied to the media library's concrete class. The exporter should instead return a narrower export handle, so call sites and tests stop depending on Transformer directly.

Today export builds the sequences and a builder with the encoder factory and a FileCallback listener. It then calls builder.build(), starts the result with sessionPlan and the output path, and returns that object typed as Transformer. The public signature leaks the library type. Any caller that stores or cancels the running export has to import Transformer and is coupled to its API. I want the signature and the local variable to use ClipAdapter, an export-handle type. The Javadoc should name it as the running ClipAdapter, and the note about checked exceptions being rethrown unchecked stays as it is.

For this to compile, builder.build() has to yield a ClipAdapter. The builder's build, or the type it produces, probably needs adjusting in another file. Start, and whatever progress or cancel calls follow near KeyParameters, must exist on ClipAdapter. I still need to check every caller of export and update the variable types it assigns. A test should check that export returns a started handle, and that the listener still gets its callbacks and the output file through FileCallback.